The start center page works out its own layout: it reads the template and the user's portlet settings itself. Meanwhile the start center record's getPageLayout returns an empty string. So the page gets it right, but any other code that asks a user's start center for its layout gets nothing. There should be one place that answers "what does this start center look like for this user". That answer is the template's portlets, minus the ones the user hides, with the user's labels, rows and attributes. The page should show exactly that answer, so the two cannot drift apart.

Today the StartCenter control takes the first entry from the loader's start centers and treats it as a plain IJpo. It then does the layout work itself:
- It opens SYS_SCTEMPLATE with a hand-built SCTEMPLATEID where clause and parses its PRESENTATION.
- It opens SYS_LAYOUT filtered by the config's id.
- For each portlet element it copies any non-null LABEL, ROWSTODISPLAY and ATTRIBUTES onto the element.
- It drops the element when the matching row's VISIBLE is false.

SysSCConfig.getPageLayout is only a stub that returns "". The logic sits in the page, not in the record that owns the data.

I am moving that loop into getPageLayout on the record. There it can reach the template and portlet rows through its own SCTEMPLATE and LAYOUT relationships instead of building where clauses, and it returns layout.asXML(). The control then casts the config to SysSCConfig and parses what getPageLayout returns. That costs one extra serialize-and-parse, which I accept so that the page and any other caller see the same layout. getPageLayout declares RemoteException, so I wrap it in an MroException("system", "error", …) carrying e.toString(). The IJpo and IJpoSet imports go away in this file.

The cast only holds if the loader hands back SysSCConfig objects. The loader now goes through SysSCConfigSet.getUserStartCenters, so its rows are probably of that class, but I should confirm the SYS_SCCONFIG registration. Some behaviour should stay exactly as it is:
- An empty configs array still returns null.
- A portlet with no layout row keeps the template's attributes and stays visible.
- A missing template row still fails, as before.

Tests should check three things. A hidden portlet is absent from the page. A user label or rows value overrides the template's. And the page's layout matches getPageLayout's output for the same config.